In the sites list, a row whose activity name has no matching glyph in the FSI icon font can show the icon of a row drawn before it instead of a default icon. Names containing a slash can also fail to match their glyph. Each row should show its own correct icon.

Right now SitesAdapter builds the font key by lowercasing the name, adding "fsi-", and replacing spaces with dashes. It then replaces "-&-" with "-", runs "--" to "-" twice, and only then turns "/" into "-". A name with a spaced slash therefore keeps a run of three dashes and misses its glyph. The slash has to become a dash before the "-&-" and "--" passes. Two "--" passes are enough, because a three-dash run becomes two and then one. The second problem is that when FontFSIIcons returns null, iconhex is left as it was. Probably it still holds the previous row's value, so the stale icon carries over.

I want every lookup to assign iconhex. The fallback for sites is "&#xf1bb". ActivitiesAdapter needs the same normalization order and its own default, "&#xf206", so the two stay aligned. A test should draw a row with no glyph after rows that have one and check that it gets the default. It should also check that a slash name resolves to its glyph.